In the outlets dialog, picking a battery outlet can save the wrong device name. If the outlets panel's device list gets rebuilt while the dialog is open, for example after a credentials dialog's OK, the spinner index no longer lines up with the list. The saved name should be exactly the one the spinner showed.

Right now the outlets dialog builds a local `names` list: "- none -" first, then the panel's items in order. It records the selection in `outletIndex`. When the choice is made, MultiClickListener turns that index back into a name with `activity.outlets.devices.getItem(index-1).name`. That call reads the live device list, not the list the spinner was built from. A credentials dialog's OK can rebuild the panel's list in the meantime. Then index-1 may point at a different device, or past the end of a shorter list, and the wrong name, or none, is written to "outlets:battery".

I'll keep the dialog's own list on BaseActivity as `outletNames`, assigned from the same `names` list the spinner uses. The listener will read `outletNames.get(index)`, and index 0 will still store an empty string. This is simpler than trying to freeze or re-check the device list. The comment in MultiClickListener needs updating to say why. A test should open the dialog, select an entry, and replace `outlets.devices` with a reordered or shorter list. It should then check that the saved battery name is still the one the spinner showed.